After paying for a voucher order, the payment success and payment failure screens get the product and order result but not the voucher that was being bought. They need the voucher details so they can show and act on what the user actually paid for.

In VoucherPayOrderActivity, both payment outcome branches build an Intent. The success branch shows the toast 支付成功 and goes to OrderPaySuccessActivity. The failure branch shows 支付失败 and goes to OrderPayFalseActivity. Each Intent carries "productDetail" (pb), "OrderResult" and "Source" set to "3". The activity already holds the voucher object vd, but it is never forwarded. So a result screen opened from the voucher flow has no voucher to work with.

The simplest fix is to put vd into both Intents under the key "vd", next to the existing extras. Both screens then get the same data no matter how the payment ended. Source "3" probably tells the result screens that the order came from the voucher flow. They will likely need to read "vd" when Source is "3", and that code still needs a look. vd must be Serializable or Parcelable for putExtra to accept it, which I should check. A test should pin down that the started Intent carries "vd" on both the success and the failure paths.